On the lesson list screen, scrolling to load more raises the page number before the request is sent. If that request fails or comes back with an error, the number stays raised, so the next scroll skips a page and its items never appear. Also, if the list is reloaded from the first page, for example after changing the sort, a scroll request that was already in flight can still return and be applied to the new list. A failed scroll load should retry the same page next time, and answers that belong to a replaced list should be ignored.

Today `onRvLoadMore` increments `page` and sends `myVideoList(type, sort_id, page, 10)`. Three paths never undo that increment: `onFailure`, the null-body path, and the branch that handles an unsuccessful result. After a first load of page 1, a failed scroll leaves `page` at 2, so the next scroll asks for page 3 and page 2 is lost. A second problem is that the callbacks have no idea whether `getList` has started a fresh load meanwhile. A late page from the old sort or list would then be applied to the new one, and its `page--` could undo a value that no longer belongs to it.

I keep the raise-before-request pattern, since the method's contract and its callers probably depend on `page` already reflecting the in-flight request. Moving the increment to the success path would change that. Instead each scroll call captures `requestedPage` and a snapshot of a new `loadGeneration` field, and `getList` bumps that counter. Both callbacks return at once if the generation has moved on. On the failure, null-body and error paths, I decrement `page` only if it still equals `requestedPage`, so a reset or a later change to `page` is not undone. The null-body path still shows the empty view and hides the list as it does now; that is outside this fix. I also need to check how callers reset `page` before `getList`, because the generation bump assumes `getList` starts a first-page load.

Tests should cover these cases. After a failed or null-body scroll, the next scroll asks for the same page again. An error result rolls `page` back and sets load state 3. A scroll response or failure that arrives after `getList` has run changes neither `page` nor the adapter. When `page` has already moved past `requestedPage`, it is not decremented.